The app's state machine has no shortcut handling and no stories debug tooling. Shortcut availability checks, the shortcut-settings prompt and the deep-link reset sync never happen. The debug panel's courses row cannot open a stories panel that shares the stories' model as plain text and opens the course preview. Both are needed so shortcuts work and developers can inspect stories from the debug panel.

Today the component that builds the application state machine passes a fixed set of middlewares: mood tracker, today, syvoTia, reminder, sleep, sound and others. The shortcut middleware is commented out in the state machine. Its constructor parameter and its effects are disabled, so none of its reactions to ShortcutAction.ShortcutUnknown or DeepLinkAction.DeepLinkReset run. Nothing wires a stories debug middleware either. Once ShortcutMiddleware is public and ApplicationStateMachineImpl takes both new parameters, this construction site has to supply them. Otherwise it won't compile.

I build them inline here rather than adding factory methods like the existing create* helpers. That keeps the change local. ShortcutCreatorImpl gets a ShortcutChecker from the preferences provider and ShortcutAnalytics from the analytics provider. ShortcutCoordinator wraps a ShortcutNavigator on the nav controller holder and ResourceStrings. SyvoTiaDebugMiddleware gets a SyvoTiaRouter over a SyvoTiaNavigator plus a ShareController, which now also acts as a StringCallback that shares text. A test should open the debug panel's courses row and check that share starts a chooser whose intent has type text/plain and non-empty EXTRA_TEXT, and that preview lands on LannoRixCoursePreviewFragment.